The translation hook in ViewUtilsBase takes a PathBuilder, so callers that build shapes with Material's ShapePath can't use it or override it. It should accept a Material ShapePath directly, so edge-treatment code can draw its line-to-(f, 0) segment onto shape paths.

Today applyTranslation takes three floats and a PathBuilder. It only uses f, drawing a line to (f, 0) and ignoring f1 and f2, as its doc comment says. The callers that need this hook probably work with com.google.android.material.shape.ShapePath, the type Material edge and corner treatments receive. Their overrides therefore can't match the open method's signature. ShapePath has its own lineTo(x, y), so the body can stay the same once the parameter type changes and the ShapePath import is in place. I keep the parameter name pathBuilder to limit churn.

I'd rather retype the parameter than add an overload or an adapter that wraps ShapePath as a PathBuilder. An extra layer keeps two code paths alive when only one is needed. Because the method is open, every override and call site that still passes or declares PathBuilder has to move to ShapePath, and I still need to look for them across the project. A test should check that, after the call, a fresh ShapePath's end point is at (f, 0), and that f1 and f2 don't affect it.